The game management pages can't yet tell which games belong on the downloads page. That means games that are downloading or downloaded but not yet installed. They also can't remember and store what state a game was in before its current one. Both are needed to list downloads correctly and to restore a game's earlier state.

State today holds the state constants and updateState. updateState sets a game's state, updates its stored record and tells the listeners. No single place says which states count as download-page states. Each page would otherwise keep its own switch over DOWNLOAD_COMPLETE, DOWNLOADING, PAUSED, STOPPED, WAITING, DOWNLOADED, FAILED and INSTALLING, and those copies could drift apart. I am putting one static predicate next to the constants. Any state not in that set is excluded by default, which includes IGNORED and any state added later. A test should check each listed state returns true, and that IGNORED and 0 return false.

For the previous state, GameBaseDetail already has setPrevState. I add a helper that sets it and persists through DownloadRecords.update, so callers don't forget to store it. Like updateState, it tells the listeners too, since DownloadRecords.update does, as refresh shows. Callers on the management pages probably still need wiring, and those pages still need a look.